Albums group media by creation month, but near a month boundary a file can land in a different month than the one the user would see on the device's clock. The grouping should follow the device's time zone consistently, and the tests should expect that month too.

In GalleryAlbumActivity, the creation time string (for example "2023-05-14T10:22:31.25Z") is parsed with a SimpleDateFormat that has no time zone set, so it uses the device's default zone. The 'Z' and the fraction are ignored, so a UTC timestamp is read as local time and then formatted as "MM.yyyy" in local time. That is wrong whenever the offset crosses midnight at the end of a month. Meanwhile the month helper in GalleryTest converts the creation Instant at ZoneOffset.UTC, so the test's expectation and the app can disagree. The fix is to parse the string as UTC and keep formatting in the device zone. The app change is setting "UTC" on the parsing SimpleDateFormat.

On the test side, month() should convert with ZoneId.systemDefault() instead of UTC, and the ZoneOffset import becomes ZoneId. A test should pin down that a file created near a month boundary gets the local-zone month name, such as "Mai.2023", in both the app and the helper. I'm keeping the rest of the helper as it is: the "LLLL.yyyy" pattern, the Romanian locale and the capitalized first letter.